Our stores and action creators each hold their subscriptions in a CompositeDisposable2 from the unnamed package, not in RxJava's own composite container. Move the permission-management store and its sibling stores and action creators onto the standard RxJava type so disposal handling is consistent across the codebase.

SccuPermissionManagementStore keeps a final mCompositeDisposable of type CompositeDisposable2, imported from unnamed, next to the Dispatcher. The same field pattern appears in many stores and action creators, including SccuVehicleNumberInputStore, HomeModifyActionCreator, EfficiencyStore and VpbMessageInfoActionCreator. I want them all on io.reactivex.disposables.CompositeDisposable. Keeping the custom class would mean keeping a second container whose behaviour differs from RxJava's in ways that are not clear. The swap only works if every call made on the field (add, clear, dispose, and so on) exists on CompositeDisposable with the same meaning. I still need to check each use site in these files, including this store's onCleared path if it has one. EvDcLocationActionCreator also moves its Completable import to io.reactivex, so related Rx types follow the same route.

The field names stay as they are, so the method bodies should not need edits unless CompositeDisposable2 exposes something extra. I can only remove the unnamed class once no references to it remain. A test should check that clearing the store disposes any pending subscription and that subscriptions added afterwards still behave as expected.